The code reaches the Realm database through `io.realm.n0_2.b0()` and types lists as `io.realm.x0_2`. Those names are unclear and do not match the library's documented public API. This makes the code hard to read and ties it to something other than Realm as documented. Every such call should go through Realm's standard API, with behaviour unchanged.

Right now the language screen's save action compares the checked language with `UserStore.getAppSettings(n0_2.b0()).getLanguage()` and passes the negated result to `setLanguageChanged`. Many other places use the same `n0_2.b0()` call: `Preferences.isDefaultLanguage`, `TaskDispatcher`, `CustomerProperties`, `ClickDispatcher`, `ListCallback`, `ShareCategoryCallback`, `MessageSender`, the product detail screen, the shipping fragment and `LoginTest`. `TaskDispatcher` also casts to and declares `x0_2`. What `n0_2` and `x0_2` refer to is unclear. I read them as the default Realm instance and a Realm list, because they are used that way. So I replace them with `Realm.getDefaultInstance()` and `RealmList` and fix the imports.

I am keeping this a straight rename and not adding a shared helper for fetching the instance. A helper would spread the change further than needed. Whether these default instances should be closed still needs a look, but it is a separate concern from this rename. Every file using these names has to change at once, or the build breaks. Tests should pin that `setLanguageChanged` gets true only when the chosen language differs from the stored app-settings language. `LoginTest` should still clear the stored access token through the default instance.